The activity code has accumulated redundant noise: extra parentheses around a map key, int casts on divisions that are already integer, and toString() calls on values returned by getString(). Tidy these so the code reads cleanly and linters stop flagging it, with no change in behaviour.

In ResultActivity, task.get(("word")) wraps the key in a pointless pair of parentheses. The tile width is computed as (int)(mWindowWidth/10), or as (int)(mWindowWidth/word.length) for words of 10 or more letters. mWindowWidth should be an int, so those divisions are already integer division and the casts do nothing. I'll confirm its declared type, because if it were wider the casts would matter and dropping them would not compile. The same kind of clutter appears in FinalActivity and StartActivity, where getString() already returns a String and the chained toString() calls, including the one after replace("%", LINC), add nothing. I'll clean those too so the activities stay consistent.

This is purely cosmetic. Truncation still floors the width, so the examples in the comment (108 px for 1080, 83 px for 13 letters) still hold. The share text and the chooser title are unchanged. No new test is needed beyond checking that the build passes and that tile sizes and shared text look the same as before.